The generated members injector for the paid-packs profile fragment, like its siblings, refers to Dagger and javax types only through short names that are hard to follow: `b_2`, `a_2`, `h_2` and `i_2`, in packages such as `e`, `e.a` and `h.a`. A reader cannot tell what the class implements, what its providers are, or what the first injection call does.

These classes should name the real library types instead: `MembersInjector`, `Provider`, `DispatchingAndroidInjector` and the support fragment's child-injector helper. That makes them readable and lets them build against the ordinary Dagger Android and javax.inject APIs. Injection behaviour must not change.

`PaidPacksProfileFragment_MembersInjector` implements `b_2<PaidPacksProfileFragment>` and holds four `a_2` fields. One is a provider of `h_2<Fragment>` for the child fragment injector; the others are for `HoustonSDK`, `AnalyticUtils` and `PaidPacksProfilePresenter`. `injectMembers` first calls `i_2.a(instance, childFragmentInjectorProvider.get())`, then `injectHoustonSDK`, `injectAnalyticUtils` and `injectPresenter`, taking a fresh `get()` from each provider. Logically nothing is wrong. The problem is that the names carry no meaning. Anyone reading it, or wiring it into a component, has to guess what each letter stands for, and the code only builds where those short names exist.

I can tell what each name must be from how it is used. `b_2` is generic over the fragment and is what `injectMembers` overrides, so it is Dagger's `MembersInjector`. `a_2` is only ever asked for `get()` and wraps every dependency, so it is `javax.inject.Provider`. `h_2<Fragment>` is what a support fragment's child fragment injector holds, which is `DispatchingAndroidInjector<Fragment>`. `i_2` lives in `dagger.android.support` and takes the instance plus that injector, so it is `DaggerFragment_MembersInjector`, and its `a` is `injectChildFragmentInjector`.

I could keep the short names and explain them in comments, but every reader would still have to translate. Naming the real types costs nothing at runtime and removes the need to guess. I am only swapping names. Constructor and `create` parameter order stays as it is, and field names stay as they are.

The behaviour that must survive is this. The child fragment injector goes in before anything else. `HoustonSDK`, `AnalyticUtils` and the presenter follow in that order. Each provider's `get()` is called exactly once per `injectMembers`, so one fragment receives one instance of each dependency. The class comment about the host calling `injectMembers` before `onViewCreated` stays true. `create` now returns `MembersInjector<PaidPacksProfileFragment>`, so any caller that typed the result by the old short name probably needs updating; the component code that calls `create` still needs a look. The inline comment in `injectMembers` should name the helper by its real class too.

The same rewrite applies to the sibling injectors. `AdPackageInfoFragment_MembersInjector`, `SignupIdentityFragment_MembersInjector` and `SignupDisclaimerFragment_MembersInjector` have the identical pattern, and any other injector that still uses these short names needs the same treatment. Otherwise the project mixes two vocabularies for one API.

A test should build the injector with four stub providers and run `injectMembers` on a fragment. It should check that all four members are set, that the child fragment injector is set first, and that each provider is asked exactly once per call. It should also confirm that `create` hands back a working `MembersInjector`.